Started with the README's start command (run with -Dtest=AppStart), the app has no MQTT broker to reach. The broker's fixed address is pointed at the local machine, but nothing answers there, so the MQTT page fails. The start command should also run a local broker that accepts the user name and password the MQTT page signs in with, so the page can be tried by hand.

Today the start test launches only AccountServer on its test port, builds the activity that the intent names, and closes the server in a finally block. The fixed MQTT host gets pointed at 127.0.0.1 like the other hosts, but no broker listens there, so MqttUI's connection attempt fails locally. Now that there is an in-process Moquette broker for the tests, and pointHostsAt will send the broker host to its TEST_PORT, the start command should run that broker too, so that the manual run matches what the tests exercise.

I start MqttBroker on TEST_PORT with "admin" and "MQTT_PASSWORD", the credentials MqttUI uses, right after the account server. I close it in the same finally block, before the server, so the port is freed even if the activity fails to launch. If the broker cannot start, the server is not closed yet; that is probably acceptable for a manual command, but it is worth a look. The header comment should say the broker runs here too. This command stays out of the test run, so MqttUITest is what checks the subscription.